The discussion view model keeps a field named `cursor` that is not a paging cursor at all. It records which filter id was last loaded successfully. The name misleads anyone reading the paging logic. The field should be named for what it holds, and its behaviour should not change.

Right now `DiscussionViewModel.cursor` starts out as an empty string. The loader compares it against `filterState.value.id`. When the two differ, it resets `currentPage` to 1 and clears the items before fetching. It sets the field to the current filter id only after a successful load, in both the `DiscussionData` and `DiscussionAndMyAnswerData` branches. So it is a marker for the loaded filter, not a position in the results. Its name sits next to `currentPage` and `nextPage`, so a reader would reasonably assume it takes part in paging. I'll rename it to `loadedFilterId` rather than bolt on a clarifying comment, because the name is what readers see at every use site.

The change is a pure rename. The type stays String, the initial value stays empty, and the comparison and the success-only update stay exactly as they are. Every reference in the loader has to move to the new name. The comments that mention "cursor" need updating too, including the one in the view model's constructor. Any other code that touches the field still needs a search before I'm done. A test should check one thing: switching filters clears the list and restarts at page 1, and a failed load under the new filter clears the list again on the next attempt.